On secondary screens, the toolbar's up (back) arrow does not follow the theme's icon colour. With a light theme, such as the white toolbar chosen in settings, the arrow should be black so it stands out against the toolbar. Right now it keeps a colour that clashes with the theme and can be hard to see.

The activity wires the toolbar to the NavController with setupActionBarWithNavController. On destinations that are not top-level, the navigation UI library sets its own DrawerArrowDrawable as the up icon, and that drawable ignores the toolbar's navigationIconTint from the theme. The toolbar's background already changes when the user picks a white theme, but the arrow stays the library's default colour. I don't want to replace the navigation helper or handle the up icon myself. I'll register another listener with addOnDestinationChangedListener instead. When the destination changes, it reads the tint from the toolbar cast as a MaterialToolbar and applies it to the navigation icon's colour. The library sets the arrow during destination changes. My listener is added after setup, so it probably runs after the library's, but I should check that ordering.

Edge cases: a null tint, and a navigation icon that is not a DrawerArrowDrawable (for example no icon at all on top-level screens). Both should simply skip, which is why I use safe calls. The test should pick the white toolbar theme in settings, wait for the recreated activity, and check that the DrawerArrowDrawable colour is 0xFF000000 next to the white background.